The top bar's remembered state (the menu's expanded flag and the dialog flags) is checked against an unclear sentinel object, i0.l_2.a. That check should use the standard Compose empty-slot marker, so that readers can see what it means and so it matches the other screens that get the same cleanup.

In TopBarLambda, composer.M() reads the next remembered slot. When that slot is still unset, the code creates the expanded MutableState, or the array of three dialog-flag states, and stores it with composer.i0. The "unset" test compares against i0.l_2.a. That name says nothing about its role as the empty marker, so a reader has to trace it to learn that this is the remember-once pattern. I want to compare against Composer.Companion.getEmpty() instead and add the androidx.compose.runtime.Composer import.

The same substitution goes into the sibling screens: HiddenAppsScreens, the About dialog buttons, ScaffoldContentLambda and MainScreenKt. There, locals that were typed y0_2 become Object, and comments refer to Composer.Empty. This way one idiom reads the same everywhere. The behaviour must not change. This only holds if getEmpty() returns the very same instance that i0.l_2.a refers to, because the check is an identity comparison; I still need to confirm that. A test should pin down that the expanded and dialog states are created once, persist across recompositions, and start FALSE.